The media database's public wrapper methods have names that do not match what they actually do. For example, clearing album art in the browser calls a method named like a delete-by-path, but it only marks an album's thumbnail as overridden. Clearing artist art calls something that reads like removing a device by UDN. Anyone reading the browser's context-menu or album-panel code is misled about what happens. I want every wrapper, and every caller of it, to use a name that describes its real operation, with no change in behaviour.

Today the clear_album_art branch handles album nodes (flow path ROOT_MUSIC_ALL_ALBUMS_ALBUM) by passing the ALBUM_ID metadata to deleteByPath. That wrapper builds a MarkThumbnailOverriddenTask, so nothing is deleted, and its parameter is called filePath even though it receives an album id. Every other item goes through getFilePath into FolderLoadCallback, and the comment says it looks up a file path. It probably looks up the album key instead; I still need to confirm that against the task it runs. clear_artist_art passes the item title to removeDeviceByUdn, which is almost certainly the artist-thumbnail counterpart. The album panel calls getFileDisplayName with the root title and feeds TitleUpdateCallback, which probably fetches an album duration. The cause is simply wrapper names that drifted from the tasks they enqueue. The same problem shows in setFileProperty running DeleteScannedMediaTask and queryCount running LatestScanNumberTask.

I am renaming each wrapper after the task it enqueues, and its parameters after what they hold, such as albumKey and sourceId. I prefer this to adding call-site comments, because the existing comment here is already wrong, so comments clearly do not protect readers. I am also leaving the task classes and their logic alone. The in-code comment gets corrected to say "album key". The null-callback guard in the thumbnail-override wrapper stays as it is.

Every caller has to move to the new names as well. That includes DeviceManager, DeviceScan and MediaItem's rating path, which now calls the rotation setter. The compiler will flag any caller I miss. Since this is meant to preserve behaviour, tests should pin down that each wrapper still enqueues the same task type with the same arguments. They should also check that clearing album or artist art still triggers the refresh callbacks, and that the album panel text still updates asynchronously.